The word-of-the-day screen wires its definition and word click handlers through classes with unclear names, F3.u_2 and F3.c_2. Anyone reading the update logic cannot tell what a tap does. These handlers should live under clear, descriptive names in the app's UI package, so the click behaviour is easy to find and maintain while staying the same.

In WotDUpdateConsumer, each update fills the fragment's subtitle, definition and topic views from wotDItem. It then sets click listeners built from small classes that take an integer selector, the fragment and the item: F3.u_2 with 1 on definitionView, and F3.c_2 with 3 on wordView. The names say nothing about their role. I am moving these two into app.ui as ClickDispatcher and ActionClickListener, importing them, and passing the same arguments so the selector values and captured state do not change. I only rename and relocate. Merging them into one listener or replacing them with lambdas would mean working out what each selector branch does, and that is riskier.

The previous and next buttons still use L2.c_2 with 2. I'm leaving those for now to keep the scope small. The old F3 classes may have other callers, so I need to check references before deleting or redirecting them. A test should confirm that tapping the definition and the word triggers the same actions as before for a given item.